Deleting list entries in the editor ignores the schema's minOccurs. The navigation tree's context menu and the list view both still offer Delete when only the minimum number of entries is left, so a user can make a document invalid. Delete should be offered only while the list has more entries than minOccurs.

Today checkCardinality in AbstractListType only guards the upper bound. It reads maxOccurs from _schemaElement, and when max is non-negative and the current size plus additional would pass it, it throws a ValidationException. There is no lower-bound check. Removing entries, which passes a negative count, is never stopped by a minimum, so the list can drop below minOccurs. I'd rather extend this one method than add a separate check for removal. Callers probably already route adds through it, and the delete paths can call it with -1 and use the same exception to decide whether Delete is enabled. The new check runs only when additional is negative, so adding entries to a list that is already under its minimum is never blocked. The message should name the element and its minimum, as the max message does.

The tree's remove action and AbstractListTypeView's delete enabling still need a look to confirm they consult this check. A test should remove books down to the minimum of one, then assert that both the tree's REMOVE_NODE item and the view's delete action are disabled while the list is unchanged.